The payment settings screen fetches the pay-password status through a service call and a response type that the rest of the app is moving away from. It should use the shared JSON response type and the current service call, still show the status, and still build.

Right now initData calls getPayPwdStatus, subscribes with a BaseObserver typed to b.a.a.e_2, and reads the value with response.g("status"). The type's name and its g accessor are unclear, and neither matches how the other screens now read responses. RechargeActivity, ModifyPayPwdActivity, YuEDialog, PutCommentActivity and ChooseShopTypeDialog all move to fastjson's JSONObject and to renamed service methods. I'll switch this screen to getPayPasswordPage with BaseObserver<JSONObject> and read the value with getString("status"). I could write a small typed model for one field, but that would make this the only one of these calls with its own response model, so I'll stay with JSONObject like the others.

On success the screen still makes llContent visible before parsing. The comment says that when "status" is missing, equals throws and the catch leaves tvQb alone. fastjson's getString probably returns null for a missing key, so that path should behave the same, but I'll check that the equals call is made on payStatus. The service interface declaration also has to be renamed and retyped. A test should check two cases. A response with "status" should set payStatus and show the content. A response without it should leave tvQb unchanged.